When the route check fails or comes back empty on the forgot-password screen, the loading indicator stays up forever and the user is stuck with no feedback. The indicator should go away in that case, and the failure should be logged. The registration screen's route check has the same hang and should behave the same way.

In ForgotPasswordPresenter, the onComplete callback for the route check only acts when res.isSuccess() and res.getData() is non-null. In that case it logs the data-centre response and goes on to request the mail. Any other outcome falls through silently, and the comment even admits that nothing hides the loading indicator. The spinner was shown before the call and only the success path deals with it afterwards, so a failed or empty response leaves the UI blocked. I'll add an else branch that returns if view is null, since the screen may have gone away, and otherwise calls view.hideLoading(). It also logs through DOFLogUtil.error so the failure is traceable. No mail is requested on this path, so the comment needs rewording to match.

RegistrationPresenter's route-check callback has the same gap. There I'll add an else-if that hides the loading indicator when mView is non-null, and update its comment too. Tests should check three things. A failed response hides the loading indicator and sends no mail. A successful response with null data does the same. A callback that arrives after the view is detached does not crash.